The screen composables are called through single-letter names like f, b and j. This makes call sites in wrappers, navigation routes and tests hard to read and easy to mix up. They should have descriptive names: MergePreviewScreen, EditorScreen and SettingsScreen.

ComposableWrapper's invoke switches on a case index. Each branch builds its flags with ComposeFlags.update(changedFlags | 1) and re-invokes one of three composables, all taking the view model, the content lambda, the composer and the flags. The only clue to which screen is which is the method doc comments: a.a_2.f is the merge preview, g_2.b is the clip editor, and a_2.j is the settings list. The opaque names are the whole problem, because this wrapper, the route classes and the tests all repeat them.

I am renaming the methods themselves rather than adding aliases. That leaves one name per screen. The flag logic and the arguments stay untouched. Every caller has to move in step: ScreenRoute's branches and the MergeTest host setContent calls. The main check is that the project compiles and the existing MergeTest editor and preview tests still pass under the new names. Any remaining callers of the old names still need a look.